Voice messages left as comments on a to-do, and any to-do feed that carries a voice recording, show up in the chat as a status row or a task row. Those rows have no play button, so the recording cannot be played from the chat. Voice comments on an action or a document already get the media row. Every voice message should get the media row, whatever it is attached to, so it can always be played. Non-voice comments, attachments and to-dos should keep the rows they get today.

`typeOf` picks the row in a fixed order. After position comments and meet feeds, it sends type 102 comments on a flow to the status row (10), but only when they have no media. Types 605 and 606 go to the status row unconditionally. Next, `isTodoFeed` sends to-dos to the task row (11). Only after all that does it check whether the board comment has media and return the media row (0). So a voice comment on a to-do (605), or a to-do feed carrying media, is caught by an earlier branch and never reaches the media row. The media exclusion exists only on the 102 branch, which is why voice comments on actions and documents already work.

Adding a `hasMedia` exclusion to every earlier branch would fix it, but it repeats the same test and invites the same gap next time. Instead I move the null-guarded voice check ahead of the status and task checks, directly after the meet-feed check. The 102 branch then no longer needs its own media test. That also removes a dereference of `getBoardComment()` that had no null check and would probably throw for a flow comment without a board comment. Meet feeds and position comments keep priority over voice. Page comments are untouched because they come later in the order. I also reorder the summary comment above `typeOf` to match.

Tests should pin down these cases. A voice comment with type 605, a to-do feed with media, and a type 102 flow comment with media each return 0. A plain 605, a plain 606 and a plain 102 flow comment return 10. A to-do without media returns 11. A meet feed returns 9 even if it has media.